The audio browser bottom sheet cannot drive its view model cleanly. The permission result handler and the sheet reach into the view model through unclear internal members to post events and read the browser's configuration, and the list's seek bar has no proper way to move a playing preview. The view model also calls its collaborators (loaders, player, connection monitor, track holder, download helper) in ways that no longer match their current shape. The sheet's buttons, back, list callbacks and permission outcome need a clear, supported way to reach the browser logic, so the launcher can open the browser end to end.

Today GarneRexViewModel keeps everything the sheet needs to itself. Its configuration is a private constructor property, and events only reach reduce through the private actionChannel. The permission result handler shows the cost of this: on grant it posts MusicLibraryEvent.Back through an unclear chain of members on the sheet, and on denial it compares an equally unclear field against GarneRexConfig.LOCAL before dismissing. The row's seek bar has nothing on the view model to call, so the preview player is out of reach from the sheet.

I want the view model to give the sheet one input and one extra control. The input is a public method that takes a MusicLibraryEvent and calls tryEmit on actionChannel. I prefer this to exposing the channel itself, because the view model then stays the only place that knows events are queued. It also keeps to the rule written in the download comment: the browser stack changes only inside reduce. The control is a seek method that delegates straight to audioPlayer.seekTo, so the sheet never holds the player. For the handler's denial check, the cheapest honest fix is to drop private from garneRexConfig. The property stays read-only, and from Java it becomes getGarneRexConfig(). The handler then reads cleanly: a grant sends Back through the new input, and a denial under LOCAL dismisses the sheet.

While I am here, the calls to collaborators have to line up with what they now expose. The connection monitor's state and the track holder's live data now come through getter calls. Availability on the remote loader and isCategory on a category become method calls, and this matters in both the initial content choice and the OpenCategory paths. The player's source and the holder's track are now set with setter calls. The extension-based resetPlayback gives way to the player's own resetPlayerState in Retry, in Close and when the selected track is toggled off. The loaders take searchQuery, and loadCategories takes channelGroup in place of category. The fade call loses its named arguments because the names no longer match, so the arguments are passed by position in the same order. The top-level downloadTrack helper is replaced by music.library.mapping.downloadTrackInternal, whose parameters are trackUriLoader, track, path, onSuccess and onError. The behaviour around it stays the same: success posts FinishDownloadingTrack, and a connection error still maps to Close. After this, the imports for downloadTrack and resetPlayback go away.

There is one rename with meaning behind it. The cancel check on the local loader posts an event when the current content is Empty, and reduce then reloads the tracks with the last search query, again only if the content is still Empty. That event is now called ClearSearch instead of ReloadLocalTracks. The emitter and the reduce branch have to change together, together with the event type.

There are edge cases I should keep in mind without changing them. The handler still treats a null permission result as an error, and not as a denial. On a denial it acts only when the config is LOCAL. The Close branch resets the player and raises connectionErrorEvent only when a track is selected. None of that is mine to change in this work, so I leave it as it is.

For tests, the new Robolectric launcher test is the one that matters. It hosts a fragment that implements TrackSelectionListener and uses a fake TrackRepository with one category and two tracks. It should prove that the sheet lists the categories, that opening one shows its tracks, and that "use" downloads a remote track and delivers it to the host. It should also check that without the licence's audio browser feature the launcher only shows a toast. Beyond that, I would like a check that a granted permission reaches reduce as Back through the new input, and that a denial under LOCAL dismisses the sheet.